The Wi-Fi settings screen leaks resources. If the scan button is pressed again before an earlier scan has returned, the earlier broadcast receiver is still registered and gets orphaned. The Wi-Fi database source is also left open after the list is built. Repeated scans should stay clean, with no leaked receivers or open database handles.

On every scan request the activity builds a new BroadcastReceiver and assigns it to the `receiver` field. That receiver unregisters itself after one list build. If the user presses the button twice before results arrive, the field is overwritten while the first receiver is still registered. We lose the only reference to it, so it can never be unregistered. It probably also rebuilds the list a second time. The `receiverRegistered` flag already tracks this state, so before I create the new receiver I check it and unregister the old one. I prefer this to ignoring the second press, because a fresh press should still trigger a fresh list.

Separately, the list-building code opens `wifiDbDataSource` to read checked SSIDs and never closes it. I close it right after the loop and before `adapter.updateCheckedBoxes`. The detail activity gets matching closes in its exception paths. A test should press scan twice quickly and assert that exactly one receiver is registered and one list is built. It should also check that the data source is closed after the list is built.